Tapping play or stop on a song in the main song list can crash the app or leave the playing flags wrong. Every song's playing state should be cleared reliably before the tapped song is marked, however many rows the list shows, so playback feedback stays consistent.

In both click handlers of SongListAdapterMain, the one that stops a song and the one that starts one, the code walks indexes from zero up to getItemCount() and calls jsonDataList.get(i).setPlaying(false). It then sets the tapped position's flag. The loop borrows the adapter's row count to index the data list. Whenever those two counts differ, for example if getItemCount() probably counts extra rows beyond the songs, get(i) runs past the end of jsonDataList and throws. If the count is smaller instead, some songs keep a stale playing flag.

The loop only touches jsonDataList, so its bound should be jsonDataList.size(). That is simpler and more correct than adjusting getItemCount() or subtracting an offset, which would tie the reset to whatever layout rows exist. I still need to check other loops in the class that use getItemCount() to index jsonDataList. A test should tap play and stop on the first and last songs and confirm that no exception is thrown and only the tapped song ends up flagged as playing.